Cropping or compressing a video whose file name has no extension goes wrong when a folder in its path contains a dot, such as "v1.0/in". Both screens should still save the result, as an .mp4 file, so such videos can be edited like any others.

Today CropActivity and CompressActivity build the output name from videoPath.substring(videoPath.lastIndexOf(".")). That looks at the whole path, not the file name. For "…/v1.0/in" the last dot is in the folder, so the output ends in ".0/in" and points into a folder that does not exist. With no dot anywhere, lastIndexOf returns -1 and substring throws. I will take the extension from File(videoPath).extension, which reads only the name, and fall back to "mp4" when it is empty. EditorActivity's cut uses the same expression, so it gets the same fix.

The test creates a "v1.0" folder in the cache and makes a source "v1.0/in" in the mp4 container with mpeg4 at -q:v 1. The high quality probably keeps the compressed result smaller than the source, so it is kept and not deleted as a not-smaller result. It opens each screen, saves, waits until the activity is finishing, then checks that both saved files end in "mp4".